The "Rate Us" in-app review flow refers to Play review classes by names and packages that do not match the classes the review library actually provides. These are the manager type `b_2`, plus `ReviewClient`, `ServiceConnectionManager` and `ReviewErrorMessages` in app-side packages. Because of this, the service does not line up with the library it links against. The review request, the error-task fallback and the launch step need to refer to the real library types so the flow builds and runs against Play's review library. The request/launch behaviour should stay exactly as it is.

Today the request path does several things. It builds a client from the chosen context (the application context if present, otherwise the activity) and wraps it in a manager of type `b_2`. It reads the client back through `reviewManager.a`, logs the package name via the client's static `logger`, and checks the client's `connection`. With no connection, it builds a failed task with code -1. The message follows the "Review Error(%d): %s" format and draws on a `messages` map and a `codeNames` map from `ReviewErrorMessages`. Either way, a completion listener hands the manager to `launchReview`. That method passes it to `launchReviewImpl`, which casts it back to `b_2` and calls `a(activity, reviewInfo)` to start the flow.

The problem is that these types sit in places that do not match the review library: `inappreview.ReviewClient`, `playservice.ServiceConnectionManager`, `reviewerror.ReviewErrorMessages` and `com.google.android.play.core.review.b_2`. The library exposes them as `zzi` and `zzd` in `com.google.android.play.core.review`, as `internal.zzt`, and as `model.zza`. The names are unclear, but they are what the library provides, and the code already relies on their members: `a`, `packageName`, `logger`, `connection`, `messages` and `codeNames`. So I retarget the imports and every declared type, cast and parameter to those classes. The logic around them stays as it is.

I could wrap the library behind the public `ReviewManager` interface, which is already imported. But that would change how the request and the error fallback work, and this task is only about making the references resolve. So I keep the current structure and swap only the types. The other `inappreview.ReviewRequestTask` and `playservice.ServiceTaskRunnable` imports stay as they are. They probably still need a look, to confirm they resolve against what the project actually contains.

Other code has to move with this. The delegate adapter's non-27 branch casts its target to the manager type before calling `onReviewRequestComplete`, so that cast must become `zzd` too. Otherwise it would throw at runtime even after this file compiles. The public `launchReview` signature changes its parameter type, so any other callers need checking. The same kind of alignment is happening elsewhere in the project, for example JSON serialization types and the datatransport metrics builder, but none of that touches this flow.

A test should pin down a few things. Without a connection, the request still produces a failed task whose `ReviewException` carries status code -1. Its message starts with "Review Error(-1): ". When the -1 key is present, the message includes the mapped text and the code-name anchor; when it is absent, that part is empty. With a connection, a successful `ReviewInfo` reaches `launchReview`, and the flow is launched on the current activity with its result logged. A failed request logs the warning instead. The delegate adapter's cast to `zzd` should also be exercised, so a mismatched type shows up at once.